The nested `DeepLinkAttributionCallback` class doesn't match the formatting around it. Its opening braces sit on their own lines and its body uses a two-space indent. The enclosing class declaration puts the brace on the same line, and the nested class's closing brace sits at a four-space indent. The mismatch makes this block harder to read and review next to its surroundings. The class should follow the same brace placement and indentation as the enclosing code, with every comment kept. How it stores, merges and reports attribution data must not change at all.

`DeepLinkAttributionCallback` works on the attribution map it gets at construction. `sendDeepLinkAttribution` serializes that map to JSON and saves it under "deeplinkAttribution", but only when `contextRef.get()` is non-null. `onFailure` does something only when `AppsFlyerLib.conversionDataListener` is set: it stores the map and then calls `onAttributionFailure` with the error. `onSuccess` walks the fetched map's keys and puts each value into the shared map, so fetched keys overwrite existing ones. It then stores the map and passes it to `deliverAppOpenAttribution`. None of this needs to change.

The problem is presentation only. This class uses brace-on-next-line style and a two-space indent. The enclosing class declaration keeps its brace on the same line, and the nested class already closes at a four-space indent. Probably the rest of the file follows that same-line, four-space convention too, but I should check before assuming it everywhere. Inside this block, I'll move every opening brace onto its declaration or statement line and re-indent each member to four spaces per level.

While I'm in here, the code tempts a few tidy-ups. I could replace the key iterator in `onSuccess` with `putAll`, drop the redundant `this.` qualifiers, or read `contextRef.get()` once into a local instead of twice. I'll do none of that. Each one is an edit beyond layout that deserves its own review. Mixing it into a reformat would hide it inside a whitespace-heavy change. The point here is that a reviewer can confirm nothing but layout moved.

There are a few details to get right. Three of the comments must survive with their meaning intact: the class comment, the note on storing only while the context is alive, and the note that a failure with no listener neither stores nor reports. The merge comment in `onSuccess` needs rewrapping so it stays readable at the deeper indent. Its wording about fetched keys replacing existing entries before the map is stored and passed on has to stay the same. The `final` and `@Override` modifiers stay on both callback methods. The call order also stays as it is in both paths: store before reporting the failure, and store before delivering. The constructor's parameter order and field assignments stay exactly as they are. Nothing outside this class needs to change, because no signatures or names move.

For verification, whatever tests already cover attribution callbacks should pass untouched. If I want something firmer, a test should pin down the existing behavior. When the listener is absent, `onFailure` writes nothing and reports nothing. When it's present, the map is stored and the error is forwarded. `onSuccess` should store and deliver the merged map, with fetched values winning on duplicate keys. A cleared context reference should skip the save without throwing. Comparing compiled output of the class before and after, ignoring line-number tables, would also confirm the edit is purely textual.